When loading more contacts in the address book fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, and those contacts never appear. A failed page should be retried on the next load-more instead of being skipped.

Right now `loadMore()` pre-increments `mPageNum` and passes it to `getContactsList`. When the request fails, the failure callback only posts an `ErrorBean`: type 1 for page 1, type 2 for later pages. Nothing restores the counter, and only `loadData` resets it to 1. So each failed load-more permanently skips a page. The fix is to decrement `mPageNum` in the non-first-page branch of the failure callback.

I guard the decrement with `mPageNum == pageNum`. If `loadData` has already reset the counter, or a later request has moved it on, a late failure from an older page must not knock the counter back. Page 1 failures need no rollback, because loading the first page never advances the counter past 1. I also update the comment in `loadMore` so it describes the rollback. A test should make page 2 fail, call `loadMore` again, and check that page 2 is requested again. A second test should cover a failure that arrives after a reset and check that the counter is left alone.